The licence gate screen still imports several project-local types: a view-model owner local, a factory type, an extras bundle, an empty-extras object, a method-reference wrapper, and a `Role` from the payroll package. Other screens now use the standard AndroidX lifecycle types and the staff domain model, so this screen no longer lines up with them or with the helpers it passes these values to. It should use the same view-model owner, factory, creation-extras and `Role` types as the rest of the app. Its behaviour should not change: the same view model, the same error when no owner is present, and the same retry and sign-out buttons.

Today the screen gets its view model through `OwnerLocal.current(composer)`. It throws an `IllegalStateException` when that returns null. Otherwise it asks `z4_2.a` for a factory, typed as `ViewModelFactory`. Creation extras are typed as `ExtrasBundle`: they come from the owner when it is an `androidx.lifecycle.j`, and from `EmptyExtras.INSTANCE` otherwise. Everything is then handed to `s5_2.b` to build `LicenseViewModel`. Further down, the remembered sign-out and retry actions are cast to `MethodReference` and then passed as `Duplicable` to `ButtonsKt.textButton` and `ButtonsKt.button`. The file also takes `Role` from `app.payroll2`.

The sibling screens have already moved to the AndroidX types:
- `LocalViewModelStoreOwner`
- `ViewModelProvider.Factory`
- `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the empty fallback

They also moved to `tech.welrelor.staff.domain.model` for their enums. This file still uses the older names, so its types disagree with what the shared `z4_2`/`s5_2` helpers and the domain layer probably expect now.

I will switch the imports and the declared types rather than add adapters or conversions. The values passed around stay the same: the same owner, the same factory from `z4_2.a`, and the same extras-or-empty choice keyed on `androidx.lifecycle.j`. Only the static types change. That matches the other screens line for line, which keeps the boilerplate uniform. The null-owner check and its message stay as they are.

The cast on the remembered actions needs the most care. I will cast to `FocusNodeAction`, which the file already imports, instead of `MethodReference`. Because it is a cast, a mismatch would not fail at compile time; it would throw a `ClassCastException` during composition. So I still need to check two things at the points where `signOut` and `check` are created inside the remember blocks:
- that both are actually `FocusNodeAction` instances;
- that `FocusNodeAction` is a `Duplicable`, since both values are passed on as one.

Once the casts are changed, the `MethodReference` import can go. The same applies to the `EmptyExtras`, `ExtrasBundle` and `ViewModelFactory` imports.

For `Role`, the screen probably branches on role values; `UnmatchedBranchException` is still imported. I need to confirm that the domain-model `Role` has the same constants, so those branches stay exhaustive and hit the same cases. Elsewhere I still need to check:
- that `z4_2.a` returns a `ViewModelProvider.Factory`;
- that `s5_2.b` accepts that factory and a `CreationExtras`;
- that `androidx.lifecycle.j.f()` returns `CreationExtras`, since the ternary's type depends on it.

Tests should cover these points:
- The screen composes with an owner that is an `androidx.lifecycle.j` and gets its extras.
- It composes with an owner that is not one and gets the empty extras.
- Composing with no owner still throws with the same message.
- Tapping retry and sign-out invokes the underlying actions without any cast failure.
- The retry button stays disabled while a check is in progress, because its enabled flag is `!checking`.